The Robolectric test classes carry class comments that point to numbered "jobs" (for example "jobs 11-16" on the video screen test, "job 17" on the downloads screen, "job 19" for the ad paths). Those numbers refer to a work plan that is no longer kept anywhere in the project, so readers can't use them. They should be dropped so each comment just says what screen or behavior the class covers. In the video screen test, the one-letter local `a` holding the opened activity is hard to follow in long tests, and a descriptive name would read better.

Several test classes open with a Javadoc that names the screen or controls they exercise and then adds a job number in parentheses or as a prefix. Examples are "The video screen (jobs 11-16), started with the extras a tab row gives", "Job 2, the splash screen, and its Facebook ad path (job 19)", and "The home screen's Download tab (job 6), menu (7), permission chain (8) and back (9)". The numbers add nothing a reader can act on. They index a plan that someone new to the project can't look up, and if tests are ever regrouped they will silently go wrong. The descriptive half of each comment already says what matters.

The fix for the comments is mechanical. I keep the wording that names the behavior and remove the job references along with their punctuation. "Job 20: FlowLayout's rows…" becomes "FlowLayout's rows and LineProgressBar's progress rule." The home screen one becomes "The home screen's Download tab, menu, permission chain and back." I apply the same edit to SplashTest, ControlsTest, DownloadsScreenTest, WatchHistoryTest, HomeMenuTest and the video screen test, so no class keeps the old convention. After that I should search the test sources for any other "job" mentions in comments, because a missed one would leave the style inconsistent.

While I'm in VideoScreenTest, the local variable returned by open() is called `a` in every test. Some tests are long, such as the download test, which checks clicks, a snackbar, notifications and then playback. There, `a.findViewById(...)` and `shadowOf(a)` blur into the surrounding assertions, and a single letter gives no hint that it is the VideoloadActivity. I'm renaming it to `screen`, which matches the class comment's wording ("the video screen") and the test name. A name like `activity` would work too, but `screen` is shorter and fits how these tests describe what they drive. I'm leaving the type annotation as VideoloadActivity, so the class is still visible at the declaration.

The rename is purely local to each test method: openAddsHistory…, playStreams…, downloadSaves…, aFailedDownload…, the share-buttons test, relatedRowOpens…, screenChangeButton… and withoutPermissionOrNetwork…. In each one I have to catch every use, including the less obvious ones: `shadowOf(a)` for started activities and requested permissions, `a.getIntent().getSerializableExtra("modelarray")`, `a.getSupportActionBar()`, `a.getResources()`, `a.onBackPressed()`, `a.isFinishing()`, and the helper call `assertOpened(a, shown.get(1))`. The helper's own parameter name isn't affected, since only the argument changes. I also need to check that no method already declares a local or lambda variable called `screen`, which would clash. The lambdas passed to waitFor capture `download` and `thumb`, not the activity, so they are fine. The `controller` field used for configuration changes stays as it is.

None of this changes behavior. Comments don't compile to anything, and a local rename keeps the same references and assertions. The strings checked, such as "Please wait until video download", "Download failed" and "Install " + name + " First", and the resource ids stay exactly the same.

For verification, the existing tests are the check. The whole suite should compile and pass as before with no assertion touched. If any `a` reference is left behind after the rename, the compiler will flag it as an unresolved symbol. That makes the rename self-checking, and no new test is needed.